The message centre's lists misbehave in several ways. When a list's page is left and its view is rebuilt, the list does not reliably start again from the first page, and appended rows can pile up. When a load-more request fails, the list stays stuck and never retries on the next scroll, in both the message list and message search. A missing page in a reply can crash. Leaving the list before an app token reply arrives can still open a web page or crash. All of these should behave sensibly.

Today `onViewCreated` in MessageListFragment builds the adapter and calls `getNoticeListData(category)`, but it leaves `page` and `refreshFlag` at whatever they were when the old view went away. If the user had scrolled and loaded more, a rebuilt view probably fetches a later page and appends it instead of replacing the rows. I'll reset `page` to 0 and set `refreshFlag` true before the fetch, so the first page comes back through `setNewData`. Making the fragments again in MessageCenterFragment would be the wrong fix. That side should keep its first two instances, since they still live in the FragmentManager.

The load-more paths have two holes. `onError` only logs, so after a failure the adapter's load-more state never clears and no later scroll retries. When `refreshFlag` is false I'll call `loadMoreFail()`. A failed refresh has no load-more to fail. The success branches call `noticeList.size()` and `todoList.size()`, and those throw if the reply carries no list. I'll treat null like a short page and end loading more. SearchMessageActivity has the same pattern and needs the same two fixes.

For the app token request, the success callback uses `getContext()` to store the token, and the error callback, which stores no token, uses `getActivity()` to start `RceWebViewActivity`. If the fragment is gone when the reply arrives, neither is valid, so each callback should return early when `getActivity()` is null.

Tests should cover three things. A rebuilt notice list shows ten rows with the same first row even after a load-more. A load-more that fails against an unreachable address succeeds on the next scroll, giving all twelve rows in both lists. Removing the todo fragment before the token arrives leaves MainActivity in front.